The giant rat, and several other giant-variant mobs and effect entities, render at double size (the tornado at triple) on top of their models. They look oversized and out of proportion. They should render at the model's own size, and their doc comments should stop claiming a multiplier.

GiantRatRenderer currently overrides scale from MobRenderer and calls poseStack.scale(2f, 2f, 2f) on every frame. Every giant rat drawn by this renderer is therefore doubled. The class Javadoc also says "The model is drawn at 2x size." The same override appears in the gray rat, ghost arm, ghost arm up, thorn giant, giant laser and black fire burst renderers at 2x, and in the tornado renderer at 3x. I could change the factor in each override. The simpler fix is to drop the overrides and let the inherited scale apply, so each renderer draws its model at its baked size. That also leaves PoseStack unused here, so its import goes. The sibling renderers need the same treatment, and any that still use PoseStack for other work, such as the black fire burst's layers, keep the import.

Some things stay as they are: the 0.5f shadow radius, the ModelRat layer location and the rest of the class. I still need to check two things. First, whether hitbox dimensions or shadow radii were tuned to the enlarged visuals. Second, whether the model files themselves now carry the intended size, since the render size now depends entirely on them. A check in game should confirm that the rat's visual size matches its hitbox.